CirclesLineView reads its color, radius and margin attributes by hard-coded positions in its styleable. That breaks silently whenever attributes are added, removed or reordered in the declaration. It should read each attribute by its generated styleable constant, so the right value always reaches the right property.

Right now the constructor obtains the CirclesLineView styleable and calls getColor(0, …), getFloat(2, …) and getFloat(1, …). A comment notes that index 2 holds the radius and index 1 the margin. Those numbers are indices into the array that aapt generates, and the order comes from how the attrs are declared. So any edit to the declare-styleable can shift them. The color would then come from the wrong slot, or radius and margin could swap, and nothing would fail at build time. I'll use R.styleable.CirclesLineView_clv_circleColor, _clv_circleRadius and _clv_circleMargin instead. I'll keep the defaults, the getFloat calls, and the note that radius is treated as dp while margin stays in pixels. I'll drop the index explanation from the comment, since the names now say it.

The same positional pattern shows up in BubbleView, ChipView, ButtonMenuView and LineTop3View. LineTop3View also reads the CirclesLineView color by index 0. They should all move to named constants together, including their comments. A small instrumented test that inflates a CirclesLineView with explicit clv_circleColor, clv_circleRadius and clv_circleMargin values should check that the paint color, radius and margin each match their own attribute.